In the Monitor window, if I pick a statistic such as "Blocked Time" for threads, then switch the object type (say to Mutex), the engine keeps collecting that thread statistic, even after every Monitor window is dismissed. Switching type or closing the window should stop it, so the engine does no leftover work.

When the object-type choice changes, the handler in Monitor resets m_statIndexTemp to 0 and calls populateStatPanel for the new type. It never tells ControlPanel to stop requesting events for the statistic that is running now. Choosing a new statistic does stop the old one. I think the close path then stops only what it thinks is current, so the thread statistic stays registered in the engine. The simplest fix follows what the stat combo already does: call statMonitor(m_statNames[m_statIndex], 0) before repopulating. There is a related edge in populateStatPanel. When the database refuses a type, names stays null and names.length would throw. Starting it as an empty array lets the existing zero-count path run. I also want updateTable to clear a row whose object is null.

The test has to pin this down through the engine, not the GUI. I'll add a helper that asks the event DB, through ObjectGetStats, for the statistics of thread object (20, 1). The test then picks "Blocked Time" and waits until that helper reports it. Next it switches the first choice to "Mutex", opens a second view, dismisses both, and asserts that "Blocked Time" is gone. Choice.select fires no listeners, so I need a Gui.pick that selects and then sends the ItemEvent on the AWT thread.